The Mobifone bill screen parses its province list through a JSON mapper class with an unclear name and unreadable method names, and it imports the loading dialog and localized text helpers from scattered packages. It should use the standard Jackson mapper and the shared app packages, so the code is readable and consistent with the other bill screens.

Right now MobifoneBillFragment builds the province response by constructing `x(null, null, null)` and calling `c(xml, ProvinceResponse.class)`. The class and method names say nothing about what they do. LoadingDialog comes from a `uikit` package and LocalizedText from `localization`. The other bill screens (BillIdFragment, BillInquiryFragment and both province search activities) are being moved to Jackson's ObjectMapper with readValue, and to `app.dialog.LoadingDialog` and `app.text.LocalizedText`. I'll do the same here so every province parse reads the same way.

readValue throws IOException, so the existing catch that logs "-----LOI: " stays valid, and a failed parse still leaves response null. The guard using non-short-circuit `&` with `equalsIgnoreCase` stays as it is, so a null xml still doesn't throw before the isCheck test. I still need to confirm that the `app.dialog` LoadingDialog offers the show and dismiss calls this fragment makes. A test should feed a sample province JSON and check that a populated ProvinceResponse comes back, and that malformed input is logged without crashing.